When I open a saved article from My Collection, the article page doesn't know which article it is showing. Features that depend on the current article, such as its details, bookmark state or sharing, work when an article is opened from the blog list but not from the collection. Opening from My Collection should give the same behaviour.

In MyCollectionAdapter's click handler, when the context is a MainActivity, the code puts the article link under "Url to Source" and the webview title under "Page title" in a bundle, then calls replaceFragment(5, bundle). The webview fragment probably reads its current article from the static WordPressAmp.selectedArticle. Other entry points likely set that field, but this path never does. The fragment then sees null or a stale article left over from an earlier selection. The tests reset selectedArticle in tearDown, which supports the idea that it is shared, global state.

The smallest fix matching the existing pattern is to set WordPressAmp.selectedArticle = news before replaceFragment. I could pass the ArticleModel through the bundle instead, but that would mean changing how the fragment reads its input and making the model parcelable. A test should open a saved article from the collection and check that selectedArticle is that article, and that the webview loads its link.